Removing a phone row or picking an anchor person in the person edit screen gives wrong results. The phone rows in state now carry a row key, and the anchor choice now comes from a dedicated candidate list with its own anchor name. The removal and anchor updates, however, still compare against the old entry ids, search the general people list and fall back to the current name. Both updates should work against the current state shape, and choosing an anchor should reset any derived lineage before the relation is recomputed.

This update class has two branches. The first rebuilds the phone list and drops every row whose id equals targetId. Duplicates go too, and an unmatched id yields a fresh list with the same entries. It still casts each entry to PhoneEntry and reads id, but the rows in mark.phones are probably PhoneRowState objects with a rowKey, so I switch the cast and the field. The second branch searches linearly for the first person with targetId, falls back to a name when there is no match or the match has a null name, then copies the state with the mask -98305. That mask clears bits 15 and 16, which set the anchor id and name. The search should run over anchorCandidates, and the fallback should use anchorName, not currentName. The old static updateRelation call becomes an instance call, relationFor, on the view model, applied after resetLineage. That way a stale lineage from the previous anchor doesn't leak into the new relation.

I keep the copy mask and argument positions as they are. A test should cover removing a key that appears twice and a key that is absent. It should also cover choosing a candidate whose name is null, which should give anchorName. Finally it should check that the lineage is cleared in the resulting relation.